WebViewUtils is hard to read and review. Its locals and parameters carry names such as z, th, obj, t, list, i, str, orig and orig2. Some locals simply repeat the name of the method that produced them, such as resolveAndVerify or findWebViewHolder. Reading the hook probing and the holder resolution means tracing every variable back by hand.

I want descriptive names for these locals, parameters and catch variables that say what each value is. The same cleanup is going on in neighbouring classes. This is a readability cleanup only: every method must behave exactly as it does today.

WebViewUtils probes whether a WebView hands back the wrappers set on it.

- One probe sets a ClientWrapper and compares it with getWebViewClient(), storing the boolean in hasWebViewClientHook. A similar check for the chrome client stores its result in hasWebChromeClientHook.
- installProbes sets both wrappers on a fresh WebView and calls verifyHook for each to fill webViewClientState and webChromeClientState.
- verifyHook compares the value a field holder returns against the wrapper. If they differ, it asks wrapHolder for an inner holder on the current value and marks a fallback when that inner holder yields the wrapper.
- resolveHolder does the field walk through the resolver, with a Factory that lists fields filtered by the class-name list.

The logic is fine. The names hide it. The probe result is a bare z, the wrapper being looked for is t, and the walk inputs are obj, list and i. installProbes calls its two wrappers orig and orig2, even though they are the probe wrappers and not originals. In getWebViewClient, findWebViewHolder and findChromeHolder, the locals share the names of methods, which makes every read look like a call.

I will rename and nothing else:

- z becomes returnsWrapper in both probes and hooked in the instanceof check.
- th becomes thrown in every catch block and in rethrow.
- orig and orig2 become clientWrapper and chromeClientWrapper.
- t becomes expected in verifyHook.
- The nested holder becomes innerHolder in verifyHook and resolveAndVerify.
- The object resolveAndVerify inspects becomes client.
- The walk parameters become root, classNames and depth.
- The Factory argument becomes target.
- Locals that hold a Provider become holder.
- The loadEncodedUrl string becomes content.

I am deliberately not touching the counter arithmetic, the parity branches or the string-decoding calls. They are not part of this cleanup. Changing them would turn a mechanical rename into a behavioural change that needs its own review.

There are a few points to check along the way:

- **Naming holder.** A local called holder sits next to a private method also called holder. Java keeps variable and method names in separate namespaces, so the call holder(webView, …) in verifyHook still resolves. It is worth confirming nothing else in those scopes is already named holder.
- **Anonymous Factory.** It captures the list, so the renamed classNames must stay final. Target must not clash with anything captured.
- **installProbes scope.** clientWrapper and chromeClientWrapper must not collide with other locals there.
- **The name depth.** It is an inference. The value comes from getWebViewIndex and getChromeIndex, so I should check how the resolver actually uses that int. If it reads as an index rather than a depth, I should pick a name that matches.

Only parameter names change on public and generic methods such as loadEncodedUrl and verifyHook. Callers are unaffected and the signatures' types stay identical.

The same pass is being applied elsewhere, and those classes need to be kept consistent:

- RuntimeWebViewCallback moves to runtime, params, webView, extra and activity.
- WebViewFunctions moves from context to runtime.
- BaseFunction moves to arg and argList.

Verification is mostly that everything compiles and existing behaviour is unchanged. A test should pin down three things:

- getWebViewClient and getWebChromeClient still return the client that was set on a WebView, whether the probe path or the holder path is taken.
- The probe booleans come out the same as before for a given WebView implementation.
- loadEncodedUrl still builds the same URL for the same input string.